The user and role property pages, along with the user and role objects, are full of casts to VboObject, VboDBObject and VboyGrantee around calls like init, setName, executeQuery and grant methods. The fields already have types that expose these methods, so the casts are just clutter and pull in extra imports. These redundant casts should go, leaving behaviour unchanged.

In VtoyObjPrivPage, initBackenObject casts obj to VboObject before calling init(64) and init(128). oneTimeInitialization casts m_vboObj to VboDBObject before calling hasAdditionalDbappsPrivs(), yet the very next line calls m_vboObj.isVerWkspcInstalled() with no cast. The same pattern shows up in the sibling pages and in VtoyUser and VtoyRole. There, _oVboyRole.init(17) is already called directly, while grantRoleItem is wrapped in a VboyGrantee cast. So the declared types probably already expose these methods through inheritance, and the casts are upcasts the compiler does not need. I still need to confirm, for each field, that its declared type really has those methods; otherwise dropping a cast would not compile.

I'll drop the casts and the VboObject and VboDBObject imports they leave unused, and make the same edit in every page and object that has the pattern. Leaving some casts in place would keep the code inconsistent. A dropped upcast does not change which method runs at runtime, so a clean build is the main check. Existing tests for init flags and granting should pass unchanged.